The field views call a static helper object, StringFormats, for localizing strings, resolving color names to resource IDs and formatting card numbers. Each call reads as StringFormats.someCall(value, ...), and it often spans several lines, which makes the view code noisy and hard to scan. These helpers should read as operations on the string itself, across the web image view and the other field views, with no change in behaviour.

Right now the web image view does three things through StringFormats. It resolves the layout's backgroundColor into a resource ID with getResourceIdOrNull(name, context) before calling setBackgroundColor. It resolves field.textColor into a resource ID for the spinner tint and for the label color; for the label it falls back to -1. In onAccept it announces "Loading." through StringFormats.localize. The same wrapper-object pattern shows up in the other views: the text label's links context menu, the dropdown announcements that use localizeOrEmpty, the calendar error messages, the search-field location suffix, card-number formatting, and the attachment view's action colors. That last one is the worst case, because each resolution takes a multi-line call with labelled arguments.

I want top-level Kotlin extension functions in app.fields, so calls read as "Loading.".localized() or textColor.getResourceIdOrNull(context). That matches the applyTypography and getDrawableId style already imported here. The main file-level change is import hygiene. The StringFormats import goes, and each file imports only the extensions it uses. The new extensions must be exact behavioural equivalents. localized must match localize, localizedOrEmpty must match localizeOrEmpty, and formatCardNumber must take the card type as its one argument.

Edge cases carry over unchanged. Null checks on backgroundColor and textColor stay outside the calls, and the `?: -1` and null-return fallbacks are untouched. Other callers of StringFormats across the project still need a look before the object can shrink or go away. Tests should check that each extension returns the same result as the old static call for known keys, unknown keys, unresolvable color names and each card type.